The account profile-setup test waits for the screen's profile load with its own inline loop that idles the main looper inside compose.waitUntil. The push test already carries a private helper for the same real-time wait. Tests should share one wait helper, so the approach stays consistent and fails with a readable message.

AccountTest currently polls with compose.waitUntil(15_000), calling shadowOf(Looper.getMainLooper()).idle() inside the condition lambda and then checking loads.get() == 1. Idling the looper as a side effect of a condition is awkward. On timeout the failure reads as a generic ComposeTimeoutException that doesn't say what was awaited. PushTest already has a private waitFor(what, condition). It loops in real time up to 15 seconds, idles the main looper, sleeps 20 ms between checks, and fails via check with "timed out waiting for $what". That is exactly what's wanted here.

Rather than copy it, I'll move waitFor into YolAppTest as a public member and delete the private copy in PushTest, whose call sites should then resolve to the base method. AccountTest becomes a single waitFor("the screen's profile load") call. The Looper and shadowOf imports go away in AccountTest, and Looper goes away in PushTest. YolAppTest has to be able to refer to Looper and shadowOf, which probably means checking its imports. The behaviour to keep is that the profile field only gets text once loads is exactly 1.